The DAO implementation for LastUpdate, like its sibling DAOs, is hard to read and maintain. It is written against types and methods with unclear single-letter names (h, c, b(), d(), l.w.a.f.f, statement.a) rather than the Room and SQLite API names. Nobody can tell what the code does without guessing. I want these implementations written against the readable Room API so they can be understood, reviewed and built with the standard library. Stored and read data must not change at all.

Right now LastUpdateDaoImpl keeps its database as an `h` and its insertion adapter as a `c<LastUpdate>`. The adapter overrides `b()`, which returns the INSERT OR REPLACE query with `nullif(?, 0)` for the uid. It also overrides `d(l.w.a.f.f, LastUpdate)`, which binds values through the statement's inner `a` field. The logic is fine: uid goes to position 1, the mapped dataGroup id to 2, and time as a long to 3. The trouble is that none of these names say what they are, so the intent only comes through the comments.

I'll type the database as RoomDatabase and the adapter as EntityInsertionAdapter<LastUpdate>. The query method becomes `createQuery()`, and binding becomes `bind(SupportSQLiteStatement, LastUpdate)`. That method calls `bindLong` on the statement itself instead of reaching into `.a`. I'm keeping the SQL string, the bind positions, the `dataGroupConverter.groupId` call and the `_stmtCacheLock` setup exactly as they are, so behaviour stays the same. The work is renaming to the real API, not redesigning.

The constructor now takes a RoomDatabase, so whatever builds this DAO needs a look. The same rename runs across the other DAOs (LeaveRemain, ActiveYears, Fisch, and probably more) along with their query paths. A test should insert a LastUpdate with rowId 0 and check that it gets a generated key. It should then insert again with an existing id and check that the row is replaced. Finally it should confirm that dataGroup and time read back unchanged.